In the win-record dialog list, recycled rows sometimes show the wrong picture. A row whose user has no avatar, or whose product has no image, can end up showing an image from a different record instead of its default placeholder. This happens while scrolling. Each row should always show its own image or the correct default.

Today, when `item.userAvatar` or `item.productImage` is null or empty, the adapter just calls `setImageResource` with the default drawable, `item_win_record_def_ic` or `common_ic_placeholder`. Otherwise it starts a Glide load into the same ImageView. When a view holder that last had a URL load is rebound to an item with no URL, Glide's earlier request for that view is probably still pending or still attached. It can finish after we set the placeholder and overwrite it with the old record's image. Glide may also still own the view's drawable.

The fix is to cancel Glide's request on that view before setting the placeholder. I'll use the same request manager each branch already uses: `GlideApp` for the avatar and `Glide` for the product image, each with `clear(this)` on the adapter context. I prefer this to always routing the empty case through Glide with a placeholder, because it keeps the existing drawables and the existing branches as they are.

A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the view ends up showing the default drawable, even if the first load completes late.